The EMF implementation classes in the hydro model use bare integers as structural feature IDs. ValuesImpl, for example, passes 2 when it builds its values list and uses `case 2` in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the model's metadata, so a change to the feature layout of the class or its supertype can silently send notifications and reflective access to the wrong feature. These classes should refer to the package's named feature IDs so they stay in step with the model.

Today ValuesImpl creates its EDataTypeEList<Double> with the literal feature ID 2, and the reflective methods switch on `case 2` to reach getValues(). The number only works while the values feature happens to be the third feature after whatever MOAOImpl contributes. The other impl classes have the same habit, and it goes further there. In TwoDofFrequencyDataImpl and DirectionFrequencyDependableImpl, eBaseStructuralFeatureID maps a derived ID to a raw 0 for FrequencyDependable and DirectionDependable. ComplexValuesImpl even carries comments explaining why its lists use 2 and 3. Those comments are a sign the numbers are fragile.

I am replacing each literal with the generated HydroPackage constant. In ValuesImpl that is VALUES__VALUES, used in the list constructor and in all four switch cases, so they cannot drift apart. Editing the numbers by hand would fix today's values but not stop the next drift. I will do the same in the sibling impl classes, including the base-feature mappings, which should use the interface-side constants. I still need to check that HydroPackage really defines VALUES__VALUES as 2, so behaviour stays identical. A reflective test should pin this down: eGet, eSet, eUnset and eIsSet on the values feature should match getValues(), and the list's notifications should report that same feature.